Reading a properties file from assets is done separately in several places. The splash logo config loads its file inline with its own error handling. The game base config opens the same asset once for every key it needs. I want one shared way to load an asset properties file, so behaviour on a missing file is the same everywhere and each file is read only once.

Right now LogoConfig.loadConfigFile clears its final Properties, opens the asset through activity.getAssets(), loads it, and prints the stack trace on failure. GameBaseConfig.load calls Utils.getFilePro four times, so gsdk_game.properties is opened and parsed four times. The reading logic is also duplicated. I'll add Utils.loadPro(context, file), which returns the loaded Properties, or an empty Properties if the asset can't be read. getFilePro stays and becomes a thin wrapper over it, so existing callers keep working. LogoConfig then assigns the result, which means the config field can no longer be final. GameBaseConfig loads once and reads each key from the result.

On edge cases: a missing file now yields an empty Properties rather than null, so get() on LogoConfig won't throw. The printed stack trace is gone, because failures are silently swallowed. A partially read file is no longer kept; it becomes empty. Tests should check that a missing asset gives empty results and that every key is read from a single load.